Password fields in the form field view (TEXT_PASSWORD and NUMBER_PASSWORD), and the password option in the CRM filter edit view, show typed characters in plain text instead of masking them. These fields should hide their input as password fields normally do, while staying single-line.

Right now each password case calls setInputType with a password variation first and then calls setSingleLine(). On Android, setSingleLine() changes the view's input type and transformation method itself. It probably swaps the password transformation for the single-line one, so the masking set a moment earlier is lost and the text shows unmasked. The plain text and number cases are not affected because they have no masking to lose. The fix is simply to reverse the order: call setSingleLine() first, then setInputType with the password variation, so the password setting is applied last.

I prefer this to setting a PasswordTransformationMethod by hand after setSingleLine(). Reordering keeps one clear source of truth, the input type. The same pattern appears in CrmFilterEditView case 3, so it needs the same reorder. A test should check that, after configuring each password type, the field masks its characters and still does not accept new lines.